ValueBundle's equals compares its fields through CompatHelper.objectsEqual. The codebase is moving off CompatHelper's null-safe equality helpers and onto the standard library's null-safe comparison. Equality in ValueBundle should use that standard comparison so the code is consistent and depends on one less custom wrapper.

Right now ValueBundle.equals checks that flag is equal with ==, then compares items, first and second with CompatHelper.objectsEqual, and returns true only if all four match. Judging by its use, objectsEqual is a null-safe two-argument equality check. That is exactly what java.util.Objects.equals does, so I can switch to it without changing how equals behaves. The same switch is happening in other classes, such as AccountPackageKey, which also replaces CompatHelper.objectsEqual, and VectorTextViewParams, which replaces CompatHelper.equalsNullSafe. I am doing this instead of keeping a local wrapper.

To do it I add the java.util.Objects import and keep the structure of the condition the same, so the flag check and the order of comparisons stay as they are. I still need to check whether ValueBundle uses CompatHelper anywhere else, such as in hashCode, before deciding if anything further has to change. A test should pin down that equals returns true when the items, first and second fields are null on both sides, and false when only one side is null or the values differ.